The report dialog registers a new close listener with the XEvent service every time its view is created, and never unregisters it. Listeners pile up across view recreations and stay alive after the dialog is gone, holding the fragment. Each dialog should keep at most one live close listener, released on destroy.

Right now the IFlutterDialogFragment callback in ReportDialog calls addListener with a fresh ReportCloseListener(it) in onViewCreated, and onDestroy does nothing. If the view is created again, an extra listener is added. None is ever removed, so the service's listener collection keeps references to the fragment after destroy, and a close event probably reaches several stale listeners. The event service interface only offers sendEvent and addListener, so the fix has to start there. I'm adding removeListener to IXEventService, with XEventService removing the listener from its collection.

In the callback object I'll hold the current listener in a private field. In onViewCreated I remove the old one before registering a new one. In onDestroy I remove it and clear the field. Keeping the field per callback instance ties the listener's lifetime to this one fragment. A test should confirm that repeated onViewCreated calls leave exactly one registered listener, and that after onDestroy none remain.